The view binding classes, starting with ProfileEditBinding for account_profile_layout, take their layout and view IDs from the separate holder classes app.main.LayoutIds2 and app.main.ViewIds. They do not use the app's own generated resource identifiers in com.obvitec.qa. That gives two sources of truth for the same IDs. If the holders drift from the real resources, inflate and bind can load the wrong layout or fail to find views at runtime. Every binding should resolve its layout and child views against the app's real resource identifiers, with their current behaviour otherwise unchanged.

Today ProfileEditBinding.inflate inflates LayoutIds2.account_profile_layout. It does not attach during inflation. If attachToParent is set, it adds the root to the parent itself. Then bind walks a fixed sequence of IDs from ViewIds: x_name, c0_divider, d0_divider_2, j0_left, n0_delete, p0_confirm, q0_cancel, n1_image, d1_layout, l2_input_hint, v2_input_hint, a2_input_text, q2_input_start, g3_tag and more. For each one it calls ViewBindings.findChildViewById and assigns the result to a typed local, which casts it. A null result breaks out of the missingId block.

The weak point is where the integers come from. ViewIds and LayoutIds2 are hand-held copies of identifiers that the resource compiler already generates. It is unclear why the binding layer ever pointed at them. Any mismatch with the real values fails at runtime. A wrong layout constant inflates the wrong tree. A wrong view ID gives null, so bind hits the missing-view path, or it finds a view of another class and throws ClassCastException. The resource class is regenerated on every build from the actual layouts, so pointing each lookup at R.layout and R.id through com.obvitec.qa.R removes that drift entirely.

The code suggests another route: keep the holder classes and bring their values back in sync. I don't like it, because it keeps the duplication and needs the same care on every layout edit. Using R means a renamed or deleted resource breaks compilation rather than a screen. I keep the field names exactly as they are, including the odd ones like list_panle_layout in ListPanelBinding, because they must match resource names. I still need to check that R actually defines every ID each binding references.

Shared IDs across layouts need care. In this binding, p0_confirm must be a TextView and is exposed as leftLabel, while ListPanelBinding binds the same ID as a Button. z_password is an EditText in ListPanelBinding, CodeInputBinding and PhoneInputBinding, under different field names. Because findChildViewById searches only the given root's tree, switching the ID source does not change this. The inline comment that names ViewIds.p0_confirm should refer to R.id.p0_confirm so it stays accurate, and the same goes for the class comment in ListPanelBinding about z_password. The cast-on-assignment behaviour and the order of lookups stay as they are.

This cannot be done one file at a time and left there. ListPanelBinding, CodeInputBinding, PhoneInputBinding and further bindings, probably including AccountFormBinding, need the same import swap and the same ID replacement. Afterwards I need to check whether anything else still references LayoutIds2 or ViewIds before deciding whether those classes can go. The two old import lines become a single R import followed by a blank line, which is harmless.

A test should inflate each binding through inflate with a real parent. It should assert that every field is non-null and of the declared type, and that getRoot returns the inflated layout, both with and without attachToParent. A second case should call bind on a tree from a different layout and expect the missing-view failure rather than a silent wrong binding. That pins down the point of the change: the IDs used by the bindings are the ones the layouts actually carry.